The app crashes when it talks to a Bluetooth device whose GATT server lacks the expected service, or when a port reset is requested before the Bluetooth service is available. Port operations should fail quietly in these cases. They should log what went wrong and carry on, not throw a NullPointerException that takes the whole app down.

In Port, both the write path near the top and reset(int PORT) get the BluetoothGatt from mBluetoothLeService. They look up a BluetoothGattService by the CLIENT_CHARACTERISTIC_CONFIG UUID and then call getCharacteristic on it right away. getService returns null when the connected device doesn't expose that service, so the dereference blows up. The code after the lookup already handles a null mNotifyCharacteristic by branching on it. The simplest fix is to let a missing service also produce a null characteristic, using a conditional at the assignment, and let the existing branch absorb it. I could throw or restructure the method instead, but that would change callers.

reset also dereferences mBluetoothLeService with no check. I'll add a guard at the top that logs "BTSERVICE is null" and returns before anything touches the service. The other method probably has its own service guard already, but I still need to look at how that method obtains mBluetoothLeService. getGatt() itself could return null if no connection exists, and that still needs a look too. Any tests should cover three cases: a null service, a missing GATT service, and a present service with the characteristic. The first two must not throw, and the third must still set the reset value.